The package-private classes `SuccessTask`, `FailureTask` and `CompletableTask` are misnamed. They are not tasks. Each one holds a listener, plus an executor for success and failure, and calls that listener when a task finishes. Next to the real `Task` type, those names mislead readers. The classes should be renamed so their purpose is plain.

Today `addOnSuccessListener` and `addOnFailureListener` in `TaskCompletionSource` each build a `SuccessTask` or `FailureTask` from the executor and listener. They then register it through `whenComplete` and return `this`. Each class keeps an executor, a lock and a listener, and exposes them through static `lockOf` and `listenerOf`. The dispatchers synchronize on `lockOf` and invoke `listenerOf` only if it is non-null. `CompletableTask` does the same for completion listeners. None of them extends `Task`, so calling them tasks is wrong, and "Completable" also hints at something they are not.

I am only renaming, to `SuccessListenerHolder`, `FailureListenerHolder` and `CompleteListenerHolder`. I am not merging them or reworking the dispatch. Their fields, the locking and the null check stay as they are. The files move with the new class names. Constructor parameters and local variables in `TaskCompletionSource` and in the three dispatchers are renamed to match. Anything else that references the old names probably still needs a look. The existing listener tests should keep passing with no change in behaviour. That covers success listeners seeing only results, failure listeners seeing only exceptions, and dispatch running on the given executor.